When a kline bar is missing its high, open, low or close field, or the value isn't a Double, the curve data gets shifted. Later bars' prices end up read against the wrong time indices, so indicators and curves show misaligned values. Each price must stay aligned with its own bar. A missing value should read as NaN at that position rather than being dropped.

Right now the high, open, low and close lists are built from getKlineBasicData(timeData)?.data with mapNotNull over keys "8", "7", "9" and "11". Any row where the cast to Double fails is silently dropped. That makes each list shorter than the row list and shifts every later entry back by one. The getters like getHighPrice index these lists by the position from the time array, so after a gap they return a neighbour's price instead of the right one. The getters already map out-of-range indices, including -1 from indexOf, to Double.NaN. So NaN is already this code's marker for "no value", and using it for a missing field fits.

I'll switch to map with an elvis fallback to Double.NaN. Each list then has exactly one entry per row, and indices stay in step with the data rows. I'm not filtering afterwards or padding later, because that would need a separate index mapping. Consumers that do arithmetic on these prices probably already tolerate NaN from the bounds checks, but their handling should still be checked. The volume list is built right after these four and should get a look for the same pattern. A test should feed rows where a middle row lacks key "8" or holds a non-Double. It should assert that the high price at that index is NaN and that the following index still returns its own row's value.